The blurred-wallpaper test only checks the blur helper when it is called straight from the test. It never checks what a user sees. The test should cover the real path instead: with overview blur turned on and a strength set, opening the overview must show the wallpaper, blurred, as the overview panel's background. The panel should show it once the background work is done. Today the overview could show no background, or an unblurred one, and the test would still pass. The test also must not leave any global overview state behind that affects other tests.

The test today builds the launcher first, then sets a 10×10 black wallpaper with one white pixel at (5, 5) and stores a blur strength of 2. After that it calls `invokeSuspend(Unit.INSTANCE)` on a new `BlurredWallpaperContinuation`, which reaches into the coroutine body. That is the only reason it imports `kotlin.Unit`. It never sets `pref_enable_overview_blur`, so it does not care whether the feature is on. It also does not care whether the result ever reaches a view. The checks on width and on the pixel at (4, 4) only describe the helper's raw output.

I want the test to go through the path users actually hit. First I grant storage permission, set the wallpaper through `App.instance`, and commit both the enable flag and the strength. Only then do I build the launcher, so it reads the prefs and the wallpaper as they should be when it starts. Next I open the overview with `RecentsStandIn.toggleOverview(launcher)` and read the background of `launcher.getOverviewPanel()`. I prefer this to keeping the direct continuation call. That call ties the test to a coroutine detail, and it says nothing about whether the bitmap ends up on screen.

The hard part is timing. The blur runs off the main thread and the result is posted back to the main one. So I loop up to 100 times while the background is still null, sleeping 20 ms each time and then calling `ShadowLooper.idleMainLooper()` so the posted work runs. When the loop ends I cast the background to `BitmapDrawable` and take its bitmap. If nothing ever arrives, the cast of the null background passes and the test fails with a null pointer when it calls `getBitmap()`, which is the failure I want. If the panel got a background of some other kind, the cast would fail too. Nothing else needs to change in the code under test, but I should probably check that the overview really does set a `BitmapDrawable` on that panel.

`RecentsStandIn` holds global state, so I add an `@After` hook that calls `RecentsStandIn.unbind()`. That way a bound launcher does not carry over into later tests. The existing checks stay as they are: the width is still 10, and the pixel at (4, 4) is no longer black. Together they show that the white dot spread and faded in the bitmap the overview actually shows.